Templates with a query template nested inside another one do not come out right. The inner query's results are not combined with the outer one's, and query templates that come after a nested one in the same list drop out of the combinations. A template with two values for each of three queries, one of them nested, should give eight output files, each one filled in. Also, an attribute value of exactly "_" or a literal with a single triple quote should not crash parsing. Output should be written as UTF-8, and a constructor parse failure should not be silently swallowed.

Today `solve` walks `listOfQueryTemplatePairs`, runs each query and calls `tp.setTemplateVarsValuesToNodes` on the mappings. That only fills the pair's own variables, so any query templates inside it are never evaluated against their queries. `productSolutions` then handles a child with its own pairs by recursing into that child's list from index 0, instead of moving on to `j+1` in the current list. Once the recursion goes down, it never comes back to the siblings after the nested template, so they are left out of the combinations.

I want a nested template to be solved like a full template. If `tp` has pairs of its own and the mappings are not empty, I call `tp.solve(mappings)`, which gives one result per solution and per combination of its children's results. Otherwise I keep `setTemplateVarsValuesToNodes` as it is now. Because the child's combinations are already in its results, `productSolutions` can always go on to `j+1`. I could instead keep descending into the child lists and try to return to the outer list afterwards, but that mixes two levels in one recursion. Letting each parser combine its own level is simpler.

The child parser has no file of its own, so `templateFile` is null there. After it adds the cloned result to `listOfResults`, it has to return before it reads `templateFile.getName()` or writes anything. In `solve`, the directory should only be created when `templateFile` is set. `counterTemplates` is bumped inside `solve` today, so it probably belongs in the constructor instead, so that every parser gets its own folder. In `QueryTemplatePair`, the loop over the children of `<sparqlmm:query>` uses the outer list's length as its bound. That needs to be the query node's own child count, or a comment that comes after other nodes is missed.

Some smaller fixes go along with this. The variable check reads `charAt(1)` after only checking `length() > 0`, so a value of exactly "_" throws. Requiring `length() > 1` leaves that value as it is. In `treatLiteral`, when there is only one triple quote, the first and last index are the same, and `substring(contentStart + 3, contentEnd)` then throws. Requiring `contentEnd > contentStart` sends that case to the empty-string branch. The two writers call `getBytes()` with no charset, so non-ASCII text depends on the platform; I pass "UTF-8". The catch blocks that only print the error leave the parser half-built, so they should also rethrow as a `RuntimeException`.

A test should build a template with an outer query template that holds an inner one, plus a sibling after it, with two values each. It should check that exactly eight files come out and that values from all three levels appear in them. Putting the inner query after other child nodes also covers the `QueryTemplatePair` bound.